The personal home page screen has fallen out of step with its view model and the shared notice dialog. Its observers for the "more" menu actions (block, report) and for the greeting status expect the wrong data types and do nothing, so blocking, reporting or greeting someone gives no visible reaction on the page. The two verification prompts still pass argument names the notice dialog no longer takes. I want the page to build again, to react after a block or report, to play the animation after a successful greeting, and to keep the video call button working as before.

Right now the activity observes `mHomePageViewModel.actionData` with an `ObserverWrapper<List<UserMomentDetailBase>?>` whose `success` is empty, and `accostStatus` with an `ObserverWrapper<Boolean>` that is also empty. In the view model both are `MutableLiveData<String>`. `actionData` carries the "more" menu action, with `ACTION_BLACK` and `ACTION_REPORT` as constants, and `accostStatus` is the greeting status, next to an `animation` value described as "play animation after greeting succeeds". So these observers don't match their types, and even once they compile they ignore every event. That is why block, report and greet have no effect on screen. The comment over the action observer still says "动态数据" (moment data), which is left over from an older meaning of the field.

The fix is to give each LiveData a real observer of the right type. I don't want more anonymous objects inside an already long `initObserver`, so I plan small observer classes that take the activity: one that reacts to block and report, and one that plays the greeting animation when the status equals the view model's `animation` value. The view model has already moved its work into separate action objects and lazy factories, such as `HomeInfoBeanFactory` and `GetWxInfoAction`, so splitting things the same way here keeps the two sides consistent. Exactly what the page should do after a block or report still needs a check against the view model's handling. It probably refreshes or closes the page, and the observer has to follow that.

The video click handler moves into a click class built with the activity. It has to keep what it does now: read `homeInfoBean.value` and return early if it is null, build the custom message from `mySign` plus the app-name suffix, choose `IMSubType.Sign` or `UnSign` from `guardInfo.sign`, call `videoOnClick()`, and then call `AppHelper.videoChat` with the same arguments. Once it moves and the old action observer is replaced, the activity no longer needs `IMSubType` or `UserMomentDetailBase`, so those imports go. The greeting path uses the `sayHello` extension from the viewmodel package instead of code inside the activity, so the activity imports it. The two lazy fragments switch to factory objects in the same style. Because the extracted helpers need the picture list, `cPicList` becomes `internal` rather than `private`.

The notice dialog has renamed its parameters. `cancelLabel` is now `cancelText`, `confirmLabel` is `okText`, `bgPic` is `imageRes`, and the callback's `confirmAction` is `onOk`. Both the real-person photo prompt and the real-name prompt need the new names. Their text, images and actions stay the same, and real-name still routes to `REAL_NAME_HOME` with `HAVE_TOP_BLANK` set to false. Other callers of that dialog elsewhere in the project probably need the same rename, and I should search for them.

For edge cases: the video handler must still do nothing when the home info hasn't loaded. The animation observer should only respond to the animation marker and ignore any other greeting status. The block/report observer should ignore strings that are neither constant. These observers take the activity as input, so they must not keep it beyond its lifecycle. Using `observe(this, …)` ties them to the activity, which covers that.

A test should drive the page through the view model. Posting `ACTION_BLACK` and then `ACTION_REPORT` to `actionData` should each cause the expected page reaction. Posting the animation marker to `accostStatus` should start the animation, and any other value should not. Tapping the video button with no home info should do nothing, and with home info it should call `videoOnClick()`. Both verification dialogs should show "去认证" and run their action when it is tapped.